On the monthly parking plan selection screen, the plan info bottom sheet uses its own reminder component. Other monthly parking screens, such as checkout, are moving to one shared status sheet with an explicit "Ok, entendi" confirm button. This screen should use that same sheet for consistency. Choosing a plan should also take the user to the vehicle selection step instead of the edit screen.

Today ParkingMonthlySelectPlanActivity shows PlanReminderBottomSheet in its modal sheet. It passes the title and subtitle from planSubscriptionInfo, and onClick hides modalBottomSheetState. The checkout screen is replacing its own one-off sheet with GenericStatusBottomSheet from parking.monthly.ui, giving it title, description and a "Ok, entendi" button label. I'll do the same here so every monthly flow renders one component. That means swapping the import and mapping subtitle onto the description parameter. The button text has to be passed explicitly because the generic sheet takes it as an argument. Whether PlanReminderBottomSheet still has other callers needs a look before anyone deletes it. Null planSubscriptionInfo still falls back to empty strings, as before.

The other part is navigation. The onClick from ParkingMonthlySelectPlan currently starts ParkingMonthlyEditActivity, and it should start ParkingMonthlySelectCarActivity. The extras stay as they are: ADDRESS, SELECTED_VEHICLES, and the billing day forwarded as -1 when the caller gave none. I still need to confirm the select-car activity reads those keys. A test should check that picking a plan launches the select-car intent with the same extras, and that tapping the sheet button closes it.